A request to the UICodeFacade action that includes a pageNo or rowsPerPage parameter but no code parameter crashes with a NullPointerException instead of rendering the page. A missing code should be treated like any value other than "type", so paging still works.

Today the action first checks that pageNo is non-null, then calls request.getParameter("code").equals("type"). When code is absent, that call dereferences null and throws. The rowsPerPage branch has the same problem. Both checks only mean "code is not type", so the fix is to put the constant first and call "type".equals(request.getParameter("code")). This returns false for null, so the negated condition becomes true and the pageNo and rowsPerPage handling runs as it does for any other code. I prefer this to an explicit null check: it is shorter, keeps the condition's meaning, and is the usual idiom.

The variable code is already concatenated into sessionID earlier. How it gets set needs a look, since a null there probably just produces "conditionsnull" rather than failing. Integer.parseInt on a bad pageNo can still throw, but that is a separate issue. A test should send pageNo and rowsPerPage without code and expect no exception, with pageNo taken from the request. It should also confirm that code=type still falls back to pageNo 1.